The attribution callback in YApp logs "onAttributionChanged_dallaVia" through an opaque helper, e_2.A, pulled in from com.facebook. It is unclear what that call does or whether it is the right dependency. Attribution changes should go straight to the AliYun log helper, in readable code, with no odd cross-package import.

When Adjust reports an attribution change, YApp puts the network into a map under "adjust_network". If the event name is non-empty, it passes the map, the AliYunLogHelper instance and the event name to e_2.A. The name of that function says nothing about what it does. It also makes the app import an unrelated com.facebook class just to send a log. What I want is for the map to reach AliYun under the event name. So I call AliYunLogHelper.getInstance().postFormData with the event name and logEvent directly, and I drop the e_2 import. I keep the rest of the callback as it is, including the TextUtils.isEmpty guard on a constant string, which always passes.

This matches the same rewrite in SocketClientManager, where uploadLog becomes postFormData. That keeps logging consistent across the app. I still need to check that e_2.A really did nothing more than post the form data. A test should check that an attribution change posts exactly one "onAttributionChanged_dallaVia" event whose payload has the adjust_network value.